The Hilt base class for CommentsFragment refers to its injection helpers through short names like `wy.c_2`, `uy.f_2`, `qy.a_2` and `ty.a_2`. Nobody can tell from the code which Hilt component manager, precondition, cast or view-model factory is meant, so it is hard to review, debug or move to a newer Hilt. I want it to refer to the real Hilt library types by their proper names, like the other Hilt fragment bases now do. Attach checks, one-time injection, the wrapped context and the view-model factory should all work exactly as they do now.

Right now `BaseCommentsFragment` implements `wy.c_2` and keeps a volatile `uy.f_2` as its component manager. It builds that manager under double-checked locking in `componentManager()`. On first attach it wraps the context with `uy.f_2.b` and reads a flag through `qy.a_2.a`, then injects once through `generatedComponent()`, casting with `wy.e_2.a`. The `onAttach(Activity)` path guards reattachment with `wy.d_2.c` and `uy.f_2.d`. `onGetLayoutInflater` clones the inflater through `uy.f_2.c`, and the view-model factory comes from `ty.a_2.b`. The logic is standard Hilt fragment wiring, but the names carry no meaning.

The problem is only those names. From how each one is used, the mapping is clear. `wy.c_2` is Hilt's `GeneratedComponentManagerHolder` and `uy.f_2` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and `d` is `findActivity`. `qy.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ty.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. Finally, `wy.e_2.a` is `UnsafeCasts.unsafeCast` and `wy.d_2.c` is `Preconditions.checkState`. Other bases such as `HiltFragmentBase` and `Hilt_DigitalEditionFragment` get the same mapping, which confirms it.

Those sibling files switch to imports, but this file already writes its helpers fully qualified inline. So I keep that style and write the full `dagger.hilt...` names in place, leaving the import block alone. It is wordier, but it keeps the change to plain one-for-one name swaps with no reordering. I am not restructuring anything: the double-checked locking, the `injected` flag and the once-only wrapper creation all stay as they are. Any cleanup of the logic can be a separate step.

The main edge case is the two wrapper overloads. `uy.f_2.b` takes the fragment's context and `uy.f_2.c` takes the `LayoutInflater`. Both become `createContextWrapper`, and Java picks the right overload from the first argument's type, so I have to keep each argument exactly as it is. The reattach check must keep its condition, `contextWrapper == null || findActivity(contextWrapper) == activity`, and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. The cast in `inject()` still goes to `CommentsFragment`, and the component is still cast to `FragmentInjector`.

`componentManager()` is public and `createComponentManager()` is protected, and both change their return type. Any subclass that overrides `createComponentManager`, or any caller that stores the result as `uy.f_2`, has to change with it, and I still need to check `CommentsFragment` and its callers. Other Hilt bases in the project probably still use the short packages and need the same treatment. Once nothing refers to `wy`, `uy`, `qy` or `ty`, those packages may be removable, but I need to search for remaining users before deciding.

For tests, the first check is that the module compiles against the real Hilt artifacts. Beyond that, I want to show that behaviour is unchanged. Calling either `onAttach` overload injects exactly once, even if both run. Reattaching to a different activity fails with the message above, probably as an `IllegalStateException` from `checkState`. `getContext` and the inflater from `onGetLayoutInflater` return the wrapped context, and `getDefaultViewModelProviderFactory` returns the Hilt-backed factory.